A ParallaxListView that never gets a load-more footer crashes when scrolling stops or a fling starts, if load-more has been enabled by allowLoadMore or a finished refresh. A list without a footer should simply never load more, not crash with a NullPointerException.

Right now onScrollStateChanged checks for a fling or idle state, then mCanLoadMore, then calls mLoadMoreFootView.isShown(), then checks mIsLoadingMore. The comment above it states the precondition that addLoadMoreFootView must already have been called once loading more is enabled. Nothing enforces that. So a caller who turns on load-more but never adds the footer gets a NullPointerException on the first fling or idle scroll-state change. Requiring every caller to follow the rule is fragile, and creating a footer on the fly here would add a view the caller never asked for. I'll put a null check on mLoadMoreFootView just before isShown() and change the comment to say that a list without a footer never loads more.

Short-circuit order matters. The null check must sit before isShown(), which keeps the current behaviour whenever a footer exists. Other places that use mLoadMoreFootView, such as startLoadMore or any code that finishes loading, still need a look for the same assumption. A test should enable load-more without adding a footer, send SCROLL_STATE_IDLE and SCROLL_STATE_FLING, and assert that there is no crash and startLoadMore is not called. It should also check that with a visible footer, loading more still starts.